On the swap screen, the pay and receive assets are shown only as plain titles and cannot be changed. A user who opens a swap from Ethereum has no way to choose what to receive, for example Bitcoin, or to change what they pay with, short of leaving and starting over. Tapping a side's asset should open an asset picker suited to that side: a pay list, or a receive list that takes the current pay asset into account. After a pick, the user should return to the same swap with that side updated, and the pair should still be there after coming back from later steps.

Right now the SwapRoute branch builds the swap view model from the route's from/to asset ids and renders SwapScreen with only a confirm callback. SwapScreen shows each side's title as text, so nothing leads from the swap to an asset picker. The existing SelectAssetRoute branch does host an asset picker, but its pick calls openSelectedAsset. That opens the selected asset's own destination. It does not report a result back to the swap that launched it.

I want a separate SwapSelectRoute that carries the side (GemSwapSide) along with the current pay and receive ids. Its branch maps PAY to GemSelectAssetType.SwapPay. RECEIVE maps to SwapReceive with the pay asset's identifier, which may be null, so the core can filter the receive list against the pay asset. The view model setup and AssetSelectionScreen wiring match the existing picker. The only difference is the pick, which calls navigator.finishSwapSelect with the side and the picked AssetId. I considered encoding the pick into a new SwapRoute and pushing it. That would stack swaps and make back behave oddly. I also considered passing results through a shared view model, but that would tie the picker to the swap's instance. Keeping picks on the navigator, keyed by the swap route, means they survive the swap screen being rebuilt, for example after returning from confirmation. They are dropped when that route leaves the stack or on reset.

On the swap side I read navigator.swapPicks(route) and feed it to vm.applyPicks inside a LaunchedEffect keyed on the view model and the list. A new pick produces a new list and reapplies it, and a rebuilt screen replays the list in pick order. applyPicks therefore has to be idempotent, or at least order-stable, when it replays earlier picks. That still needs a look in SwapViewModel. SwapScreen gains an onSelectAsset callback that receives the side plus the pair as it currently stands, and I forward it as a navigate to SwapSelectRoute. finishSwapSelect returns early when the current route is not the picker. That guards against double taps.

A test should open a swap from Ethereum and tap swap_receive_asset. It should then assert the current route is SwapSelectRoute(RECEIVE, ethereum, null). After picking bitcoin, it should assert the route is back to SwapRoute("ethereum", null), that BTC shows, and that the "Select Asset" placeholder is gone.